The GroupLayout code in our report forms passes bare integers where named constants belong. In FrmRwtPembelianPerItem, the right-aligned labels in the filter panel and the jLabel20 header are added with an alignment of the literal 2. Nobody can tell that this means trailing without looking it up, and elsewhere we have had to write comments just to explain such numbers. I want this form's layout to say what it means with the library's named values, so that it reads the same way as the forms already being cleaned up. The on-screen layout must not change.

In the horizontal group of jPanel1, the labels jLabel8, jLabel3, jLabel2 and jLabel1 sit in a LEADING parallel group. Each one is added with an alignment of 2, which in this GroupLayout is the trailing alignment, so they form a right-aligned column beside the input fields such as txtAdvance. Near the bottom of initComponents, jLabel20 goes into the outer layout's LEADING parallel group with the same literal 2, next to jPanel2 and jPanel3. The size arguments on these calls already use GroupLayout.PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE, so the only leftover magic number here is the alignment.

I'm replacing each 2 with GroupLayout.TRAILING. I don't want to change the parent group's alignment, and I don't want to restructure the groups. Either would alter how the labels line up, and the goal is the same layout with readable code. The PREFERRED_SIZE / DEFAULT_SIZE / PREFERRED_SIZE triples and jLabel20's DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE sizing stay exactly as they are. Other forms are getting the same treatment, including DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE in place of -1, -2 and 32767. Comments that explained those numbers can go once the code names them. This file probably has more literal alignments or sizes in parts I haven't gone through, such as the vertical group or other panels, so I still need to check the rest of initComponents.

The one risk is whether GroupLayout.TRAILING really equals 2 for the layout library imported here. If it doesn't, the labels would shift alignment without any error. A compile check is not enough for that. The real check is to open the form and confirm that the labels stay flush right against their fields and jLabel20 keeps its place when the window is resized. A layout comparison test, if there is one, should show identical component bounds before and after.